Several screens around dictionary import and management depend on bare numbers that must secretly agree with values elsewhere: the mode the file browser is opened in, dictionary type codes, default group size, the free-space threshold, and delete-result codes. Comments even warn to "change both together." Readers should see what each value means, and values should not be able to drift apart.

Today the dictionary-import action in DictManager starts FileBrowser with the literal 0 under FLAG_FILEBROWER, and FileBrowser has to interpret that 0 as "import a dictionary." Nothing ties the two ends together. The same pattern appears nearby. FileBrowser compares types against 0 and 4, and DictDetail compares against 0. Dict initialises groupSize to 30 next to a GROUPSIZE_DEFAULT of 30. DictDetail sends 0 and 1 while CODE_SUC_TO_DELETEDICT and CODE_FAIL_TO_DELETEDICT exist. I want each call site to use a name that FileBrowser owns, FileBrowser.FLAG_DICT_IMPORT. That constant has to keep the value 0, or the browser's reading side has to be checked against it, so that behaviour stays the same.

While I'm in DictManager, the two casts of listAdapter to EfficientAdapter before notifyDataSetChanged look redundant. That is probably because the field's declared type already offers the method. I still need to confirm the declaration before I drop them. A check should show that the import button still opens the browser in dictionary-import mode, and that activating a dictionary still refreshes the list.